The logout request in the profiles screen spells out its REST path and request parameter names ("uId", "token") as string literals. Other screens do the same for their own endpoints and keys. Any server rename then means hunting down every copy by hand. Endpoint paths and parameter keys should be defined once and shared across the app, and logout should behave exactly as it does now.

Right now ProfilesFragment builds the logout URL by appending the literal "/mobile/user/logout" to the host and Constants.SERVER_BASE_PATH. It posts "uId" and "token" taken from AppContext's user info. On a failed response it stores the ErrorMap message in a temporary variable and then passes it to Utils.showToast. The same literal pattern repeats in TrainFragment, ExamFragment, SongLibsFragment and MainActivity, so the strings can drift apart. I'll reference Constants.REST_LOGOUT, Constants.PARM_UID and Constants.PARM_TOKEN instead. I'll also inline the toast message while I'm here. I'm leaving the host literal alone, because hosts differ from file to file, and unifying them would change behaviour.

The constants have to hold exactly the old values, "/mobile/user/logout", "uId" and "token", or the server will reject the logout. The Constants class needs those fields added alongside the ones the sibling fragments use. A test should confirm that the assembled URL and the parameter map are unchanged. It should also check that a non-success response still shows the mapped error message and dismisses the dialog.